Paging in the book comment list is unreliable. The next-page position comes from a cursor field in each response. When that field is missing, not a number, or the request fails, the position goes back to the start, so scrolling reloads the first page and shows duplicates. A book with no comments also shows as a successful empty list instead of the "no comments" state. Paging should simply continue after the comments already loaded. An empty first page should mean "no comments", an empty later page should end the list, and a failed load should leave the position where it was so a retry fetches the same page.

Today `getAllComments` keeps a `totalCount` field that is not really a count. It holds the `lastId` from the previous response and sends it back as the paging cursor. In `doOnSuccess` it becomes `lastId?.toIntOrNull() ?: 0`. The mapping step decides the state from the response code and from `lastId`. A code of 0 becomes `LoadingState2`. `EmptyState` appears only for a later page that has a negative `lastId` and no comments. Everything else, including an empty first page, counts as `SuccessState`.

The cause of the restarts is that reset to 0. The error result built by `HomeDispatchFunction(23)` carries no list data, so after a failure the cursor goes back to the first page. The same happens when the server leaves `lastId` out or sends something non-numeric. The next scroll then fetches page one again and the view appends duplicates. Tying list termination to a negative `lastId` is also fragile, and an empty first page never tells the view that the book has no comments.

I'll move to offset paging. The position becomes `page`, the number of comments received so far, and it goes to a repository call that takes an offset. I'm assuming that is `getNewCommentsPage`, and its contract with the backend still needs a check. I'd rather not keep patching the cursor, for example by keeping the old value when `lastId` is missing. That would still depend on a field whose meaning the client doesn't control, while the number of items received is always known locally. The state rule becomes three cases. A non-empty page is `SuccessState`. An empty page at offset 0 is `LoadingState2`, which the view probably treats as "no comments". An empty later page is `EmptyState`, which ends the list. The new `CommentViewModel` uses the same rule, so the two screens agree.

I'll read `page` into a local `offset` once at the start of the call. The loading check, the request, the mapping, the first-page 400 ms delay and the update afterwards then all use the same value, even if `page` changes in between. After the call, `page = offset + (it.data?.data?.size ?: 0)`. An error result has no data, so `page` stays where it was and a retry asks for the same page. That is the key edge case. Only the first page emits the full loading state, as before.

Other changes have to happen at the same time. `ComponentResource` now takes a type parameter, so every subject in this class, and every mapper but `deleteCommentMapper`, gets a concrete type. `stateSubject` becomes `commentListSubject` carrying `ComponentResource<CommentListData>`, and subscribers of the old name need updating. The error fallback now needs a cast to fit the typed stream. The `Comment` model now comes from `commentmodel`, where the like counter is `likeNum`, so the vote toggle changes with it. `LoadingState3` gives way to `LoadingState`. I'll add `loadComments()` as a second name for `getAllComments`; to start over, a caller sets `page` to 0 first. `disposables` and the report repository become public, probably because other classes use them.

A test should pin down the following. An empty first page emits `LoadingState2` and leaves `page` at 0. A first page of n comments emits `SuccessState` and sets `page` to n. The next call passes n as the offset. An empty later page emits `EmptyState` and leaves `page` unchanged. A failed request also leaves `page` unchanged, so a retry uses the same offset and never falls back to 0.